A backup that fails, for example when the backup folder cannot be created or written, still reports "Backup Completed Successfully" with a location. Users then believe their data is saved when it isn't. The screen should say the backup failed instead.

Right now doInBackground wraps the copy in a catch-all that only prints the stack trace. It then falls through and returns homedir + "/" + bname anyway, so the caller always gets a path. onPostExecute dismisses the progress dialog and unconditionally prints the success text with that location. Nothing tells a failed copy apart from a good one. I could push a status flag or message onto a field, but the AsyncTask already hands a String result to onPostExecute. Using null as the failure signal is the smallest honest change. The catch block returns null, and the path return is then reached only on success.

onPostExecute picks "Backup Failed" when the result is null. Because the conditional binds looser than the concatenation, the location suffix is appended only in the success branch. That keeps a misleading "Location : null" off the screen. The other copy of BackupActivity needs the same two edits so the two stay consistent. A test should make the backup target unwritable, for instance by putting a plain file where the backup folder belongs, and then run a backup. It should check that the status text is non-empty and does not start with "Backup Completed".